MyApplication has small redundancies that clutter it. attachBaseContext passes MyApplication.this where plain this would do. onCreate copies this into a local variable used only once to register lifecycle callbacks. The class should read plainly with no change in behavior, matching similar cleanups in the utility classes.

In attachBaseContext the code calls MultiDex.install(MyApplication.this). That qualifier only matters inside an inner or anonymous class, and this method is neither, so plain this refers to the same object. In onCreate, right after instance = this, a local application is set to this. It is then used once, to call registerActivityLifecycleCallbacks inside the agreed check. Calling the inherited method directly is the same call on the same object. I am leaving the ordering alone. MultiDex.install still runs after super.attachBaseContext, and instance is still set before the agreement check.

One catch: inside the anonymous ActivityLifecycleCallbacks, this means the callback object. So I only drop the local if nothing inside that class refers to application. The rest of its body still needs a look, and if it does use application, it must become MyApplication.this. Behavior does not change, so a build and a launch with and without the stored agreement are enough to check.